On the old commission-withdrawal screen, the XFS payment fee goes stale. If the user types an amount while the balance route is selected and then switches to XFS, the fee and the amount actually received reflect an earlier input instead of the current one. Both should match the amount entered.

In CommToXFSOldActivity, the amount watcher always recomputes balanceFree from getYjFee. It recomputes payMoney only when isChooseXFS is true. That value comes from getFulfillFee when the input is at or below getFulfillAmount, and is 0 otherwise. So an amount typed on the balance route leaves payMoney at whatever it held before. The realIncome formula, inputJe minus payTax minus payMoney, then runs with that stale value. Switching to XFS probably just displays it without recomputing. The simplest fix is to drop the route guard so payMoney follows every input. Recomputing inside the route-switch handler instead would be the other option, but that needs a second copy of the threshold logic. Dropping the guard keeps a single copy. While I'm in this file, I'll also close the crop InputStream after decodeStream.

The test belongs in CommissionTest and drives the real flow. It waits for the total commission of 680.50 to load, picks balance, types 80, then switches to XFS. The fee should then read "支付费用：2.00" and the income "实际到账：77.52". That pins the fee to the current input, and the income to the current input minus tax and fee.